The protocol screen still stores its per-version "agreed" flag through the old `core.AppPrefs` helper. Other screens and services in the app use the `app.core` preference helper. This screen should write the same flag, under the same key, through that shared helper, so every part of the app reads and writes one consistent store.

Today `AppProtocolActivity`, once the agreement box is checked, starts `UserDefinedActivity`. It then saves `false` under the app version string through `AppPrefs.saveBoolean` and finishes. The surrounding code, including `AdProxyService` and `DodgerActivity`, is moving its preference calls to `app.core.PreferenceUtils`. If this screen keeps the `core.AppPrefs` import, it stays tied to a helper the rest of the code is leaving. If the two helpers turn out to use different backing stores, the flag could also end up where other readers never look.

The fix is a straight swap of the import and the single call. The key from `SettingsApplication.getInstance().getVersion()` and the `false` value stay the same, so the flag is still kept per version. I still need to check that `PreferenceUtils.saveBoolean` has the same signature, and that whatever reads this version flag also uses `PreferenceUtils`. A test should confirm that after agreeing, the boolean under the current version key reads back `false` through `PreferenceUtils`.